The signing configuration classes in the crypto settings package are being renamed, and the add-library flow still refers to the old concrete configuration type, so it stops compiling once that class goes away. It should use the renamed type and otherwise behave exactly as before.

Right now `showSigning` in `AddLibraryFlow` declares its local `options` as a `SigningConfig`, starts it at null, and imports that type from the settings package. Across the project `SigningConfig` becomes `XmlSettings`, and its interface `SigningOptions` becomes `CipherSettings`. Along with that, `parse` becomes `fromXml` and `setOperation`/`getOperation` become `setState`/`getState`. After that, this file has a dangling import and an unknown type.

The fix here is just to swap the import and the declared type to `XmlSettings`. I could declare it as `CipherSettings`, as `LibraryListDialog` does, but I'm keeping the concrete type so the change stays a pure rename. The rest of the method may rely on it, which is worth a quick check. The flags and `settings.getSigning()` condition and the null start stay untouched. Any remaining `setOperation` calls further down still need a look. The check should be that the module builds and that the add-library dialog still gets the right title for state 0, 1 and 2.